The codec byte helper is still called `ByteUtils2`. The name says nothing about what the class does. It also reads like a second copy of the `ByteUtils` class in common utils, which in fact just wraps it. Anyone working on the BPM, temperature, scan or advertising code has to guess which helper to use and whether the two behave differently.

Please give the codec class a descriptive name, `ByteConversions`, so that code calling it directly knows what to import. Every place in the SDK that uses it should follow. Packet parsing, hex formatting and unsigned conversion must behave exactly as they do today.

`BpmPacket` pulls in `ByteUtils2` from the codec package and uses it in two ways. It logs payloads with `bytesToHexDashed` at the top of `parseBpmPacket`. It reads unsigned byte values with `toUnsigned` for the command byte, header, receiver code, length, packet type, temp command code and checksum or crc. None of that logic is in question. The problem is the name. A class ending in "2" gives no hint of its job. The common-utils `ByteUtils` says in its Javadoc that its hex forms are those of `codec.ByteUtils2`, and it delegates `toUnsignedInt`, `stringToBytes` and `getRawData` to it. So the pair looks like duplicates rather than a wrapper and its core.

I'm going to rename the codec class to `ByteConversions` and update every reference. The obvious alternative the code offers is to route callers through the existing common-utils `ByteUtils` and retire the codec class from direct use. That would drag the BLE command parsing onto a helper in common utils. It would also mean adding pass-throughs for things like `bytesToHexDashed`, which that wrapper probably doesn't expose today. I'd rather keep the codec layer as the single source and just give it a name that says what it does.

A second option is to leave a deprecated `ByteUtils2` forwarding to the new class. That would spare external callers a compile break. But the point is to stop the confusion, and a shim keeps both names alive. If outside code depends on the old name, that is worth a look before release, but inside the SDK a clean rename is simpler.

The rename touches more than `BpmPacket`:
- `TempData` uses it for its history-data logging.
- `ConfigSetting` uses `hexToBytes` for the fixed response bytes "BEB002000033" and `bytesToHexDashed` in `toString`.
- `VitalScanWrapper` and `DeviceTypes` use it for device type lookup from hex.
- The CRC loop in `DeviceTypes` uses it too.
- `DeviceUtils` uses it when walking advertising records.
- The common-utils `ByteUtils` delegates to it, and its Javadoc mentions the old name, so that comment has to change with it.

Other files may import it as well. A project-wide search for the old identifier, including imports, comments and any reflective or string use, needs doing so nothing is left dangling.

There are no new edge cases, because no logic moves. The guards in `BpmPacket` stay exactly as they are: the early return on an empty payload, the `remaining()` checks before each read, and the `len == 0` rejection. Method names on the helper don't change either. The one behavioural risk is that the renamed class differs from the old one in some way, for example the casing or separators of hex output. It must stay byte-for-byte identical.

For tests, the build compiling cleanly is the first check. Beyond that, I want assertions that pin the conversions:
- `toUnsigned` of a negative byte returns a value in 0..255.
- `hexToBytes` and `bytesToHex` round-trip, with {0x0A, 0xFF} giving "0AFF" through `getRawData` as the `ByteUtils` Javadoc states.
- The dashed hex form used in logs is unchanged.

A parse of a known BPM frame through `BpmPacket` should still yield the same command, data record and checksum as before.